The fast scroller's drawing and touch handling is hard to read. Its touch switches branch on bare numbers (0, 1, 2, 3) where MotionEvent action constants belong. Several locals have single-letter names ("w", "p") that hide what they hold: the clip's left edge, a drag delta, a scroll fraction. I want this code to read clearly so the next person touching drag or fade behaviour doesn't have to decode it first. Behaviour must stay exactly the same: same clip bounds, same thumb position, same drag response, same event claiming. The library tab title's bare gravity value gets the same treatment.

The code works; the problem is legibility. In the draw path a local called w holds the clip's left edge. It is computed as viewWidth minus thumbWidth minus twice thumbMargin, and the thumb's x is that value plus thumbMargin. The comment above it already works this through for a 1080px view, but the name w suggests a width. I'll rename it to left so the clipRect call and the x computation say what they mean. The arithmetic stays untouched, so the comment's numbers (clip 1048 to 1072, thumb 1056 to 1072) remain true.

In onInterceptTouchEvent and onTouchEvent the switch cases are the literals 0, 1, 2 and 3. These are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and I'll use those constants. They are compile-time int constants, so they are valid case labels and produce the same branching.

The grouping stays as is: UP and CANCEL share a branch in the intercept method. DOWN, UP and CANCEL are forwarded to onInterceptTouchEvent from onTouchEvent. MOVE is handled separately in both.

One thing I'm deliberately not changing: the switch is on getAction(), not getActionMasked(). Switching to the masked form would change how pointer-index bits are treated on multi-touch events. That is a behaviour change and belongs in its own piece of work, so I'll leave it.

The scroll states 0, 1 and 2 are also bare numbers. Naming them would mean new constants across setScrollState and every comparison. That is a broader edit than this pass needs, so I'm leaving those comparisons alone.

Two more locals are both called p, but they mean different things. In onTouchEvent's move branch it is the finger delta divided by trackRange, which the comment describes as a fraction of the scroll range; I'll call it delta. In the scroll-update path it is offset over scrollRange, which positions thumbTop; I'll call it fraction. Neither name collides with anything else in the scope it lives in.

The guards stay exactly where they are: trackRange greater than zero before dividing, scrollRange greater than zero, and track greater than zero. The edge cases are therefore unchanged. A hidden thumb (state 0) still ignores all events. Moves are claimed only while dragging (state 2). A list that cannot scroll never divides by zero.

The matching cleanup elsewhere swaps the literal 17 in LibraryFragment's tab title setGravity for Gravity.CENTER. That needs the android.view.Gravity import, and the comment should be reworded so it no longer names the literal.

For tests, since the intent is no behaviour change, I'd pin down what currently holds. A DOWN inside the thumb while it is visible should start a drag and be claimed. A MOVE while dragging should be claimed, and should scroll by the delta over trackRange: 50px on a 1000px track gives 0.05. UP or CANCEL should return the state from dragging to visible. All events should be ignored while hidden.

For drawing, a test with viewWidth 1080, a 16px thumb and an 8px margin should keep the thumb rect spanning x 1056 to 1072. thumbTop should still equal offset over scrollRange times trackRange.